When a class exam is submitted with a question still unanswered, the server answers the check with 423 and the app shows a warning listing the open questions instead of finishing. Onboarding section exams need the same behaviour, and nothing covers them: submitting an induction exam with a question left open must show the same warning, listing that question by section and number, and must not call the onboarding finish endpoint. Otherwise a trainee could end an induction exam unfinished without knowing it.

Today the presenter handles a 423 from the exam check inline, in at least two places. Each one calls rsCallExamCheck with the JSON body that lists the unanswered questions. That branch sits inside each response `when`, next to the 200 and error-range branches, so any call path that lacks it falls through to generic handling. The onboarding exam path probably goes through a request without it. I would rather not paste a third copy of the 423 branch. I plan to take the per-call branches out and handle 423 once, in shared code that every exam check, class or onboarding, passes through. Where that shared handling lives and how it reaches the view still needs a look in the surrounding code.

For the tests, ExamContextsTest already has aClassExamLeftUnansweredWarnsInsteadOfFinishing. It taps submit, waits for the warning dialog's rvItem, lays it out, asserts that some visible text ends with "1 : 1", and asserts that no request hit classes-exam-finish. The onboarding case needs exactly the same checks, with only the finish endpoint changed. So I'll pull the body into a private helper that takes the TestingActivity and the finish-path fragment, and the class test becomes one call to it.

The new test opens the site induction, waits for "Induction check", taps it, follows to ExamDetailActivity, starts the exam and runs the helper with "onboard-section-exam-finish". That pins down two things: the onboarding check's 423 produces the warning with section 1, question 1, and the onboard finish request is never sent. The fake backend probably needs to answer the onboarding check with 423 for this exam; I should confirm that it does.